The exponential loss method reads its loss coefficient ratio from the raw stored value, so the ratio term can come out wrong when that parameter is held in its alternate form. Enabling the method for a run also does not set its state the way the gridded exponential loss does. Both should match so results agree.

Right now the parameter setup in ExponentialLoss reads the precipitation exponent as a raw value and the initial loss through getSiValue. The loss coefficient ratio is read straight from getValue().getValue() and then multiplied by lossRatioFactor to give ratioTerm. I want the ratio read through readAlternateValue instead, which is probably the helper that handles the parameter's alternate representation. Every downstream use of ratioTerm then sees the right number, and I only touch the one read site. I am leaving the exponent and initial-loss reads and the order of the scale factors alone. The sibling DeficitConstantLossRate is being moved to SI reads in the same effort, so the loss methods end up consistent.

Second, ExponentialLoss has no override of setEnabled. I am adding one that calls setDirty(restoring), so a run starts the state here the same way the grid cell's exponential loss does. I should still check what the base setEnabled does, so that nothing it did is lost. Tests should cover two things. The ratio term must come out right when the ratio is stored in its alternate form. The dirty flag must follow the restoring argument for both true and false.